The multi-meeting chooser is misleading in two ways. When it first opens, its meeting list holds every meeting for the date, even though a competitor type is already shown in the combo. Later, if the date or competitor type changes, meetings the user already picked stay selected behind the rebuilt list. OK also stays enabled after every meeting has been deselected. As a result, a deletion can go ahead on meetings the user can no longer see, or with nothing chosen at all. The list should match the type shown from the start, and a date or type change should drop any earlier pick. OK should only be enabled while something valid is chosen.

Right now the meetings viewer is first filled with `getMeetingsForDate(_selectedDate)`, and a comment admits that later reloads are narrowed by competitor type while this one is not. A type such as Greyhound can show in the combo while the list holds meetings of every type. I'll make the initial load use `getMeetingsForDateAndCompetitorType` with the current `_competitorType`, so the first view follows the same rule as every reload.

The other problem is stale state. Both the date listener and the type listener call `setInput` with a fresh list but leave `_meetings` untouched. Picks from before the change survive, even though they may not be in the new list. `enableOrDisableOkButton` only ever enables OK, so once a pick is made it stays enabled. I'll clear `_meetings` in both listeners and then call `enableOrDisableOkButton`. I'll also give that method an else branch that disables OK when there are no meetings and Good Things is not ticked, or the checkbox is not enabled. I considered keeping any picks that are still in the new list, but dropping all of them is simpler and makes the user reconfirm. The single-meeting chooser and the race chooser have the same gaps, so they need matching resets of `_meeting` and `_race`. The javadoc of the Good Things subclass also needs a look, since it describes disabling as a difference from this class.

Tests should pin down three things. With Greyhound shown at open, the list holds only the Greyhound meetings. A pick followed by a date or type change leads to no deletion. Deselecting everything disables OK.